When queued BLE read/subscribe operations are dispatched, the manager always takes the head of the queue, even if that characteristic already has an operation in progress. Overlapping requests on one characteristic should be avoided, while queued work for other characteristics keeps flowing instead of waiting behind a busy one.

Today runTopOperation looks only at index 0 of mOperationQueue. It removes that request and calls startReadAndSubscribe without checking whether its characteristic is already in mOperationInProgress. That can launch a second operation on a busy characteristic. Guarding only index 0 would instead leave the queue stuck behind that entry until it frees up. Requests queued for idle characteristics would get no chance to run while it waits.

I'll scan the queue from the front and take the first request whose characteristic is not in mOperationInProgress. I remove it at that index, start it and return immediately. Returning right after the removal also means the loop index never runs past the changed list. FIFO order holds among eligible entries, and busy ones keep their place. If every queued request is blocked, or the queue is empty, nothing happens. That still matches the "does nothing on an empty queue" doc. Something still has to call runTopOperation again when an operation completes and its characteristic leaves mOperationInProgress; I need to confirm the completion path does that.

A test should queue two requests for characteristic A and one for B while A is in progress. Running runTopOperation once should start B and leave both A requests queued, in their original order.